The update dialog in UpdateUtils looks up its message TextView in a roundabout way: it fetches a generic View and then casts it. That reads oddly next to the rest of the Kotlin code. The lookup should be tidied into an idiomatic, typed form, and the dialog should behave exactly as it does now.

In the CustomVersionDialogListener, the code builds a BaseDialog from custom_dialog_one_layout. It then calls findViewById with View as the type argument and casts the result to TextView so that it can set the update log from versionBundle.content. The explicit View type plus the cast is noise. It is also the only reason android.view.View is imported here. The same cleanup is going on in other files, such as dropping a redundant toString and an unneeded temporary variable.

I'll ask for TextView directly through the generic findViewById and drop the cast and the now-unused View import. Whether the result is still treated as non-null depends on how BaseDialog's findViewById is declared, so I should check that. The behaviour I care about stays the same: tv_msg gets the update content and baseDialog is returned. A check that the dialog still shows versionBundle.content in tv_msg covers it.